Three lifecycle and resource problems in MainActivity need fixing. The image loader's disk cache grows without bound, even though a 100 MB disk cache size is configured. Callbacks posted to the activity's handler can still run after the activity is destroyed. When the user picks the option that opens the app's system settings page, the activity finishes while its dialog is still showing, which can leak the dialog window. The disk cache should respect the configured size, nothing should run against a destroyed activity, and the dialog should close cleanly.

In the ImageLoader setup, MainActivity gets a cache directory from StorageUtils.getCacheDirectory. It passes an explicit UnlimitedDiskCache built on that directory to diskCache(), and it also calls diskCacheSize(100 * 1024 * 1024). Universal Image Loader treats an explicit diskCache() as taking precedence over the size setting. As far as I know, it only logs that the two overlap and keeps the supplied instance, so the 100 MB cap is never applied and the cache grows with no limit. I want the size setting to be the one that counts. The simplest way is to drop the explicit diskCache() call so the builder creates its default size-limited disk cache from diskCacheSize. The alternative is to build a size-bounded cache on cacheDir myself, but that repeats what the builder already does. With the explicit cache gone, cacheDir, File, StorageUtils and UnlimitedDiskCache have no remaining users, so those imports and the local can go. The default cache probably lives in the app's cache directory as well, so the storage location likely stays about the same, but I should confirm that.

The activity uses a `handler` field to post delayed work. Nothing clears it when the activity goes away, so pending runnables can fire against a destroyed activity and keep it alive until they run. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not just ones with a particular token. That fits because none of this work matters once the activity is gone.

In the dialog's item handler, position 1 starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and then calls MainActivity.this.finish() while the dialog is still attached. I'll call dismiss() after startActivity and before finish(), so the dialog's window is gone before the activity tears down. The unqualified dismiss() should resolve to the enclosing dialog, and I need to check that it does.

For tests: verify that the configuration built by ImageLoaderConfiguration reports a size-limited disk cache. Check that a Runnable posted with a delay does not run after the activity is destroyed, for example with Robolectric by destroying the activity and then advancing the looper. Check that choosing position 1 finishes the activity with no leaked window warning and the dialog no longer showing.